On the add-sport screen, changing the date or stage reloads the exercise template. When that load fails, the previous stage's record id, weight and exercise list stay on screen, so saving can write old data under the new stage, and the user gets no word of the failure. The stage popup also does not open centred.

Right now getUserMotion starts a coroutine and calls model.getUserMotion(md, stage). It only touches state when result.ok is true. If the reply is not ok, or the request throws, pId, currWeight and the adapter's data keep the values from the earlier stage. A later save would then probably attach those values to the new stage. I reset pId to 0, currWeight to "0.0" and empty sportsAdapter before making the request. That way a failed load leaves a blank, neutral state, and clearing at the top also covers the error path. I could reset only inside the not-ok branch, but that would miss thrown errors. I also add an else branch that shows result.msg in a MessageDialog, so the failure is visible.

Separately, showAtLocation uses Gravity.CENTER_VERTICAL, which centres the popup only vertically. Gravity.CENTER centres it on both axes. A test should check two things: a not-ok reply clears pId, weight and the list and shows the message, and a good reply still fills them.